In `MultiTypeProperty`, kind 8 drives a three-segment linear indeterminate progress animation, but the class it casts its target to and that class's fields have meaningless single-letter names: `ut`, with `h`, `b`, `d`, `g`, `e`, `f` and `a`. The code and its explanatory comment are hard to read and risky to change, because nothing says which field is the fraction, the segment list, the interpolator or the colour flag. The animation driver and its fields should have descriptive names that say what they mean, and behaviour must stay exactly the same.

Right now kind 8 casts the target to `ut`. The getter returns `h` boxed as a Float. The setter stores the incoming float in `h` and scales it by 333 to get an elapsed value. It treats `b` as an ArrayList of ActiveIndicator segments and pins segment 0's start to 0 and segment 2's end to 1. It feeds fractions through the Interpolator in `d` to set the shared segment boundaries. When `g` is true and segment 1's endFraction is below 1, it shifts the colours back one segment and puts `e.indicatorColors[f]` into segment 0, then clears `g`. Last, it calls invalidateSelf on `a`, cast to AnimatedProgressDrawable. The logic is fine; the names hide it.

The need is readability. From how each field is used I can tell what it is. `h` is the animation fraction. `b` holds the active indicators. `d` is the interpolator. `g` marks colours as dirty. `f` is the index of the new indicator colour. `e` is the base spec holding indicatorColors. `a` is the drawable. The class is a linear indeterminate animator delegate for the contiguous style. So I am naming it LinearIndeterminateContiguousAnimatorDelegate, with fields animationFraction, activeIndicators, interpolator, dirtyColors, newIndicatorColorIndex, baseSpec and drawable.

I could add comments beside the cryptic names, and the existing comment already tries to do that by explaining `g` and `f`. But comments drift, and every other user of this class would still see letters. Renaming the class and its fields fixes this everywhere, so I am doing that. I am also rewriting the comment to use the new names. I am leaving the explicit casts on `activeIndicators` and `drawable` as they are. Their declared types may still be loose, so I am not tightening them here.

Because this is a rename, the class declaration and every other reference to `ut` and its fields elsewhere in the project have to change too. That probably includes the code that constructs it and the code that sets `dirtyColors` and `newIndicatorColorIndex`. Any reflection or property names that refer to the old identifiers still need a look. Other kinds in this switch, such as `wt` in kind 9, have similar opaque names. They are out of scope for now.

Behaviour must not move. A test should set kind 8 to 0.5 and check that the elapsed value of 166 gives the same segment fractions as before. It should also check that the getter returns the value just set. It should check that with the dirty flag set and segment 1 below 1, colours rotate exactly once, segment 0 takes the indexed palette colour, and the flag clears. Finally, it should check that the drawable is invalidated on every set.